In `isXmlModified` of `NexusXmlChecker`, the local variable holding the activity's private preferences is named `settingsLicense`. The method only uses it to track the XML modification stamp, the check time and the saved local ID, so the name misleads readers. It should be renamed to describe its real purpose, with behaviour unchanged.

`isXmlModified` gets the activity's private SharedPreferences. It opens an editor to stamp `modify_check_time` and reads `xmlModifed` and `localId` to decide whether a fresh download is needed. Nothing here touches licensing, yet the variable is called `settingsLicense`. That suggests this method shares or affects licence state, which makes the update-check logic harder to reason about. I'm renaming it to `updateCheckData` in every use in the method: where it's assigned, where the editor is created, and the two reads.

This is a pure rename. The preferences file, the keys (including the misspelled `xmlModifed`) and the comparison logic stay as they are, so saved data still lines up. I'm leaving the key spelling alone on purpose, because renaming it would orphan existing stored values. The variable is local, so no other code needs to change. Behaviour is identical, so existing tests or a manual update check should pass unchanged. A clean compile is the main thing to verify.